Several places that launch activities, such as the share chooser opened from the menu in ActionDispatcher, pass raw integers like 268435456 to addFlags, with a comment explaining what the number means. Readers have to trust that comment. The flags should be referenced by their named Intent constants so the intent is clear and cannot silently drift.

Right now the menu share branch builds a text/plain send intent and wraps it with Intent.createChooser using a null title. It then calls addFlags(268435456) before starting the chooser from menuViewModel.application. The comment says the number is FLAG_ACTIVITY_NEW_TASK, which is required because the application context is not an activity. Using Intent.FLAG_ACTIVITY_NEW_TASK instead gives the same value and the same behaviour, and it makes the explanatory comment about the number unnecessary. I'll keep the part of the comment that explains why the flag is needed. Keeping the literal and adding a named local constant would only duplicate what the framework already provides.

The same pattern appears elsewhere, and I want to fix it everywhere so nothing is left half done. In ContextUtilsKt it shows up in both the email intent and the share chooser. ChallengeViewModel has it too. ShareImageAction also passes 1 for FLAG_GRANT_READ_URI_PERMISSION. Other files probably need a search for leftover literal flags. No behaviour changes, so the existing tests are enough. At most, a test could check that the started chooser intent carries FLAG_ACTIVITY_NEW_TASK.